The generated message classes in the populous RPC packages, and others across the codebase, refer to the proto runtime under inconsistent names. Some use one parser and "or-builder" interface, others use different names for the same roles. The hide-suggestion mutation response should follow the same naming as its sibling response classes, so every message uses a single, consistent runtime vocabulary and builds against it.

Today PeopleStackMutateConnectionLabelResponse implements ProtoOrBuilder. It keeps its lazily created parser in a volatile static field typed Parser. In the case 6 branch it uses double-checked locking on the class to build an InstanceParser from DEFAULT_INSTANCE. Other message classes use other names for these same roles. NetworkStats and the PeopleStack autocomplete and lookup responses use the same names as this class. TreeRef and TypedFeatures$StringListParam use MessageLiteOrBuilder and RawMessageInfo instead. The runtime types are being unified as ProtoMessageOrBuilder, ProtoParser and DefaultInstanceParser, and this class has to move with the others. Otherwise it would reference names that no longer match its siblings.

I am doing a straight rename rather than adding aliases or adapter types, because the classes share one generated shape. Only the type names vary, not the logic. The double-checked locking, the DEFAULT_INSTANCE return in case 5 and the field's volatile modifier all stay as they are. NetworkStats, which this class imports, changes in the same sweep. Any other code that still refers to the old type names probably needs a look too. A test should check that the case 6 branch returns a non-null parser built from DEFAULT_INSTANCE. It should also check that repeated calls return the same cached PARSER instance.